Callers across the app fetch string and color resources through ResourceUtils.getString2 and getColor2 instead of the plain getString and getColor accessors. That leaves two parallel lookup paths to keep in step. Payment error messages and other UI text should come from the single standard accessor, so the behaviour is consistent and the duplicate accessors can eventually go.

In BuyGoodsPresenter's pay-error handling, code 4003 passes ResourceUtils.getString2(R.string.psw_error) to onPayProgress, and code 4004 passes getString2(R.string.balance_poor) to onPayError. Code 6001 and the fallback branch use no resource lookup. The same getString2/getColor2 pattern shows up in ShopCarBuyPresenter, NewPayUtils, StarStorePayUtils, MyUserInfo, several activities and an adapter. I want every caller on getString/getColor so only one accessor family remains.

The change is a straight rename at each call site. The branch conditions and the 6001 reload of the Youmi balance stay as they are. One thing I still need to check is that getString and getColor in ResourceUtils resolve against the same context as the "2" variants. Otherwise texts such as psw_error or balance_poor could come out differently, for example in another locale. Further files also call the "2" variants, so I will search the project for every remaining use before deciding whether to delete them. A test should pin that error codes 4003 and 4004 still surface the psw_error and balance_poor texts.